The brand list's pull-to-refresh and load-more handlers are misnamed: `BrandRefreshListener` actually handles load-more, while refresh goes through a separately numbered class. Each handler should be named for the gesture it handles. Pull-to-refresh must reload from the first page and replace the list rather than append to it.

Today `BrandRefreshListener` implements `OnLoadMoreListener`. Its `onLoadMore` logs, increments `fragment.page`, then calls `requestBrands`. The increment has to come first because `requestBrands` reads `page`. `BrandFragment` registers that class for load-more and registers `BrandRefreshListener2` for refresh. Anyone reading the wiring would guess the roles backwards. I'd rather fix the names than add a comment explaining them.

I'll move the existing load-more logic unchanged into its own class, named for load-more. Then I'll turn `BrandRefreshListener` into the `OnRefreshListener`: it sets `page` to 1 and calls `requestBrands`. `BrandFragment` needs both registrations swapped to the new pairing. `BrandRefreshListener2` probably becomes unused; I need to check for other references before deleting it. The replace-versus-append behaviour probably depends on the data callback checking whether `page` is 1, which still needs a look. A test should check two things. Refresh after several load-mores resets `page` to 1 and replaces the list. Load-more still advances `page` before the request.